The real-time socket manager prints "DBG …" lines to standard output. This happens on validate, on disconnect, when a tunnel is opened, on every tunnel event and in prepare. That is leftover debugging noise. It clutters logs and test output, and it dumps details like the current fragment, the account and the event arguments. Remove it and leave the socket behaviour unchanged.

There are five System.out.println calls in SocketRealTimeManager. The validateListener prints the socket and the current fragment. The disconnectListener prints its args. openTunnel prints the emit name when the handler is registered and again inside the handler on each event. prepare prints AccountManager.getAccount(). None of them affect control flow. I could route them through a logger with a debug level instead, but they were clearly temporary tracing, so deleting them is the cleaner move.

Each print is a standalone statement. I have to delete only those and keep the surrounding code intact. In validateListener that is off() followed by startTunneling. In disconnectListener that is the null check on the current fragment. In the tunnel handler that is removeCallbacks(failureTask) and then onSuccess. The explanatory comments stay where they are. It is probably worth searching the rest of the project for other "DBG" prints left from the same session. No new test is needed. The existing socket-driven tests, such as the book and Leitner flows, should keep passing and just produce quieter output.